The implant menu tests cheat. They write humanity and max health straight onto the client's local player as well as the server player, and they get the player onto a biostation by spawning the entity in code and forcing the player to mount it. So they pass even if the server never syncs these values to the client, or if placing a biostation from its item or sitting on it is broken. The tests should reach that state the way a real player does, acting only as the server player, so that a broken sync or interaction makes them fail.

Today `humanity` loops over two players, the server `player` and `Minecraft.m_91087_().f_91074_`, and sets the HUMANITY attribute on each. Reset does the same for max health (`Attributes.f_22276_`) by writing to the client player only, and `longPressShowsStats` sets 26 on the client player directly. `ride` builds the entity with `ZoeModEntities.BIOSTATION.get().m_20615_`, adds it to the level and calls `m_20329_` to seat the player. Each of these puts the client into the wanted state without going through the sync or interaction code the mod relies on, so the tests cannot catch a bug there.

For attributes I set the value on the server player only and then call `player.m_8119_()`, the player's tick, which is where the changed attribute gets sent to the client. `humanity` does this itself. `longPressShowsStats` sets max health to 26 and ticks the same way. The client player is then read only, never written, so if the stats screen shows the right health the sync really happened. The reset also sets max health back to 20 on the server player rather than the client one.

Order matters in the reset. Right now humanity and max health are reset before the 18 implant slots are cleared with `SetImplantVariableProcedure.execute`. Clearing implants may itself change attributes, so I move the max health reset and the `humanity(1)` call after the slot loop and the inventory clear. That way the last write wins, and the tick inside `humanity` syncs the final state rather than a state the implant clearing might overwrite.

For `ride` I use the item the way a player would. I put a stone block at (0, -1, 0), hand the player a `ZoeModItems.BIOSTATION` stack in the main hand, and call the server game mode's item-on-block use with a `BlockHitResult` on the top face of that stone at (0.5, 0, 0.5). Then I set the block back to air, since other tests should not find stone at the origin. The placed entity has to be found rather than held, so I query the level for `BiostationEntity` in the unit box from the origin to (1, 1, 1) and take the first one. Then the player interacts with it using the main hand, which should go through the station's own code for sitting down. If placement fails, the list is empty and `get(0)` throws, which is a clear enough failure. The reset still discards `station` if one is set. I no longer need the `ZoeModEntities` or `Player` imports.

The same idea applies to the mobs test, which today hurts the calm mob with a damage source built for the player. There the player should attack the mob instead, so the test covers the real attack path that should make the mob target the player. I still need to check that nothing else in the suite writes to the client player or spawns stations directly.

The tests should pin down that humanity and max health set on the server reach the client after one player tick, that the stats screen then shows the server's value, that using a biostation item on a block places a station in that block space, and that interacting with it seats the player so the implant menus open. Because none of this state is forced anymore, a regression in any of these paths should show up as a failing test.